Settings in the app are written through different, type-specific setter names depending on the screen and the value type, which makes callers inconsistent and easy to get wrong. All screens should store settings the same way, under the same keys and in one shared settings file.

When the declaration lookup succeeds, this listener writes several settings. It stores the "ifBinding" flag with putBoolean. It stores "company_name", "identifier", "verification_code" and "register_phone" with putString. The other binding and message screens do the same, so each caller has to pick the method by value type. I want one overloaded store operation on the settings helper and to move every caller over to it. The keys stay as they are, so values that are already saved still read back the same way.

Overload resolution uses the static types. The literal true goes to the boolean version. companyName and identifier come from optString, and verificationCode and mobile are probably Strings too, so they go to the String version. I'll check their declarations. A bare null argument would not be ambiguous, since only the String version accepts it, but none appears here.

The identifier still has to be saved before loadDeclarations reads it, so I keep the order of the writes. The other listeners and activities need the same rename.

A test should run a successful response and then read each key back with getString or getBoolean, checking the values match what was in the response.